Screens style their headers in the organization's colours through a scattered set of helper calls, each under a different name: setProfileTitle, tintIcon, getIconColor, getTitleColor, styleHeader and others. The same thing is done several ways, so colours can drift between screens. The podcast channel detail screen should use one consistent set of header-styling helpers like the rest of the app.

In the podcast channel detail fragment, the channel label goes into mProfileBarTitle through ActionBarUtil.setProfileTitle. When the header collapses, the back arrow is tinted with ActionBarUtil.tintIcon and ActionBarUtil.getIconColor. Other screens do the same jobs under yet other names, such as getTitleColor, getToolbarTextColor, setToolbarBackground and setupStatusBar. ActionBarUtil is being consolidated into one set of helpers: setActionBarTextView for header labels, tintDrawable for tinting, and getHeaderTextColor for the colour of text and icons on the header. I switch this fragment to those names so it matches the sibling fragments.

Swapping getIconColor for getHeaderTextColor matters. The collapsed back arrow should take the same colour as the header text, not a separate icon colour. The intermediate-state overlay icon path stays as it is. Tests should check that the collapsed arrow and the title both use the header text colour for a given organizationId, including the fallback when the user is null (id 0). Any remaining callers of the old names elsewhere still need a look.